Several screens need to show dates, times and lengths of time, and their call sites expect date helpers under names the date utilities don't offer: formatTime12H, formatYearDateAbbrevMonth, formatYearDateTime, toJavaDate, parseQueryDate, formatNaiveDateTimeWithTimeZone. They also need a way to show a length of time in milliseconds as hours and minutes, which doesn't exist at all. Until these are there, those callers can't build.

The date utilities already do the real work under other names: time12H, formatShowYearDateAbbrevMonth, formatShowYearDateTime, toUtilDate, toQueryDate and toNaiveDateTimeWithTimeZone. I'll add thin delegating functions under the names the callers use, instead of renaming. That keeps any existing users of the old names working and leaves the formatting logic in one place. Some callers probably pass the date as an argument rather than as a receiver, so formatYearDateAbbrevMonth and formatDuration each need both an extension form and a top-level form. Both forms compile to the same static JVM signature, so each extension gets its own @JvmName to avoid a declaration clash.

formatDuration computes hours as duration / 3600000 and minutes as duration / 60000 % 60. It prints hours only when they are above zero, so anything under an hour shows just the minutes. Seconds are dropped. The text comes from R.string.hours and R.string.minutes, and I still need to confirm both resources exist. A test should check that 5,400,000 gives "1 Hours 30 Minutes", that exactly one hour gives "1 Hours 0 Minutes", and that 59,999 gives "0 Minutes". I'm not handling negative input specially.